In the account transaction history adapter, several method parameters carry placeholder names like paramString and paramInt. These say nothing about what the value means, which makes the adapter harder to read and maintain. They should have meaningful names, with no change in behaviour.

The adapter takes a label key in localizeLabel, which it passes to LanguageManager's getLabel. It takes a row index in changeExpendIndex, which collapses the row if it is already expanded and otherwise moves expandIndex, rebinding the old and new rows. It also takes a position in isPosition, which always returns false. All three use paramString or paramInt, so a reader has to work out from the body what each one is. I am renaming them to labelId, index and position. Those names match how the values are used and the names the sibling adapters are moving to for the same overrides, such as isPosition(int position).

This is purely a rename. No signatures change type, and no call sites need edits, because Java callers pass arguments by position. The existing Javadoc on changeExpendIndex describes behaviour, not the parameter name, so it stays valid. I'm leaving the misspelled method name alone, since renaming it would touch callers. Tests don't need new cases. Existing behaviour of changeExpendIndex, collapsing on repeat and switching on a new index, should still hold.